Several methods on the tile renderer have names that say the opposite of what they do, or that hint at behaviour they do not have. isSquareBlocked and isShapeBlocked run the same tests as isSquareVisible and isShapeClear. checkTileShadow and checkTileSolid share checkTileVisibility's test and cache. addSlopeLink and clearTileShape add and drop per-tile shape data. The model cache's resetRect actually sets a clip region. Anyone reading the calling code gets the meaning wrong. These should be renamed to neutral names that match what each one does, with behaviour left exactly as it is and every caller kept working.

Each misnamed method's doc comment points at a sibling with the real meaning. isSquareBlocked and isSquareReachable both say they run the same test as isSquareVisible. isShapeBlocked says it runs the same tests and gates as isShapeClear. checkTileShadow and checkTileSolid say they use the same test and cache as checkTileVisibility, and checkTileShadow adds that a result stored by either method answers the other. So a caller that reads "blocked" as true-means-obstructed is reading it backwards. "Shadow" and "solid" suggest separate checks that do not exist. All of these start with the same gate: when rendererEnabled and enabled are both set and renderer.pending is below minReady, they return false.

The other names are off in smaller ways. rebuild only calls mergeFaces and is documented as the same as refresh. addStaticFace is documented as the same as addStaticQuad; it writes a QuadParams into staticQuads at fixedCount and then bumps the count. addSlopeLink follows setTileShape's behaviour and clearTileShape undoes it; both are skipped when mode is 8 or 16 and both work on level.tiles[type][x][y]. Nothing about slopes or links shows up in the parts I'm looking at. On the model cache, resetRect doesn't reset to a fixed default. Callers pass an explicit rectangle, and the comments describe it as putting the clip back to the whole viewport. A name about setting a scissor region fits that better.

I could go further and delete the duplicates, sending callers to isSquareVisible, isShapeClear and checkTileVisibility. I'm holding off. The doc comments say the bodies match, but I haven't proved that line by line, and a subtle difference would silently change behaviour. A pure rename keeps every body untouched. That means the same minReady gate, the same shared cache and the same merge-on-next-pass behaviour in clearTileShape, where a half-cleared slot still gets merged whether or not dirty is set. Folding methods together can come later as its own step. The new names are deliberately neutral, such as testPoint, testArea, check, allows, canOccupy, addEdge, removeEdge, addArea and build, so none of them makes a claim about blocked versus visible.

Short names like check, allows, build and testPoint could collide with existing methods in TileRenderer or in its supertypes and interfaces. I need to confirm none of them clashes in signature or lands an accidental override. Every caller in other files has to move to the new names as well. Renderer2 already needs its three modelCache clip calls changed. I also still need to search for any string-based or reflective lookups of the old names, plus any other renamed members elsewhere that callers rely on.

A test should fix behaviour rather than names. Each renamed predicate should return false while renderer.pending is below minReady. It should agree with its documented sibling on the same inputs. testPoint and checkTileVisibility should answer from one shared cache entry. addEdge followed by removeEdge should leave the tile slot as setTileShape and its inverse would, and do nothing when mode is 8 or 16. addArea should append exactly one quad. After the scissor call, drawing across the full viewport should no longer be clipped.